The credit-loan test stops at the personal-info page and jumps straight to the borrow-info page. It skips the face-recognition step a real borrower goes through. The passing face check only exists as an isolated test in the face-recognition suite. I want the credit-loan walk to include the passing liveness check in order, so the full borrowing journey is covered end to end. The face suite should keep only the failure cases.

Right now the helper that drives the liveness screen is private to FaceRecognitionTest. It clicks tv_face, checks that the for-result request targets LivenessActivity with Constants.PAGE_LIVENESS, and drops the duplicate plain start if one was recorded. It then starts the activity, presses "开始检测", checks that it finishes, and feeds the result back with receiveResult. CreditLoanTest needs that exact sequence after the personal-info submit, so I am moving the helper into BorrowJobBase and widening its parameter to a plain Activity. It only uses the activity for clicks and shadows, so that costs nothing.

The old passingFaceIsSent test goes away once the pass is walked inside the loan flow, and the face suite's doc comment should say so. FaceRecognitionTest also drops its now-unused imports. CreditLoanTest has to grant CAMERA and wait until Config.USER_CID matches before calling the helper. It should pin down that DetectInfoActivity shows "下一步" here rather than "完成", that both screens finish, that the server records face as "1", and that BorrowInfoActivity follows from the detect screen.